The three font-size buttons in the main top bar (decrease, reset, increase) each hold a click handler that creates a local FontSizeDBHandler variable only to call changeBasicFontSize on it once and then drop it. The extra temporary adds noise to handlers that are already crowded inside the Column modifier chains, which makes them harder to scan. I'd like these handlers tidied so each one reads as a single intent: update the state, mark the font size as changed, persist the new value. The behaviour must stay exactly the same.

Right now each of the three clickable Columns in MainTopBarClosure1x5x4x2 runs the same four steps. It sets basicFontSize.intValue, down by one, to 16, or up by one. It sets isFontSizeChanged.value to true. It then declares a local val fontSizeDBHandler built from fontSizeDatabase0 and calls changeBasicFontSize(basicFontSize.intValue) on it on the next line. That local is never used again, so it is only a name for a throwaway object. Repeated three times inside dense modifier chains, it makes the lambdas longer and hides the one call that matters.

The simplest fix is to build the handler and call changeBasicFontSize in one expression in each lambda. I could go further and move the three-step update into one shared helper, or keep one handler instance on the class and reuse it. But the class shape and the cost of building a FontSizeDBHandler aren't something I want to change here. Either would be a wider refactor, and it would raise questions about object lifetime and database handles. Keeping a fresh handler per click keeps the current construction pattern exactly as it is and only removes the temporary.

The ordering has to stay put. The state is updated first, so basicFontSize.intValue is read after the write and the persisted value matches what the UI shows, which is the same as today. Nothing else in the file should need to change, because the variable never escapes the lambda. There is no logic change, so a test would only confirm the existing behaviour. Clicking decrease, reset or increase should leave basicFontSize at the expected value and set isFontSizeChanged to true. It should also call changeBasicFontSize with that same value, including 16 for the reset button.